The ad listener classes, including AdLifecycleChain, AdEventDispatcher and AdEventChain, still import the ad event and error types from their old packages. Those types now live in their consolidated homes, so these files are out of step with the shared callback interfaces and probably do not compile. Every listener should refer to the current event and error types so the ad callback chain builds and behaves consistently again.

AdLifecycleChain implements AdInteractionListener. Its onAdLoadFailure and onAdFailedToShow take an AdEvent from ad.event and an AdError from app.ads.error. Each method walks beforeListeners and forwards the same arguments. Other files are being moved onto AdEvent from the event package and AdError2 from app.ads.error. These include AdEventDispatcher, AdResultTask, the loaders and the native and banner listeners. This file must follow, or its overrides no longer match the interface and the forwarding calls pass the wrong types.

I am only changing imports and parameter types, not the forwarding logic. Keeping a local alias or an adapter to the old types would just split the codebase further. It is worth checking that no other method in this file, such as a mediation or afterListeners path, still names the old types. AdInteractionListener itself, and any remaining implementers, probably need the same update. The check here is mainly compilation. A small test could also confirm that a failure raised on the chain reaches each before-listener with the same AdEvent and AdError2 instances.